When the system-message fetch runs over several pages, the notification is shown only if the last page contains messages. New messages that arrive on earlier pages are saved, but the user is never notified when the final page comes back empty. The notification should appear whenever any page of the fetch brings new messages.

Right now the paged fetch in SysMsgService works like this. The INIT message on the handler requests a page, and each reply's list is saved with PushMsgManager.addMsgList. If isHasmore() is true, INIT is sent again. On the final page the code checks only that page's list, and calls PushBiz.showNotification only if that list is non-empty. So if earlier pages held messages and the last page is empty or null, the messages are stored but no notification appears. The broadcast from sendNotifyBroadcast still goes out every time, and that part is correct.

I'll keep a boolean field on the service that records whether any page in the current fetch returned a non-empty list. I reset it to false where a new fetch starts, just before the first INIT is sent, and not inside the INIT handling, because INIT is also sent for each follow-up page. On the final page I test this flag instead of that page's list. Counting messages would also work, but a flag is all that is needed.

A test should cover a non-empty first page followed by an empty final page, which should notify. All-empty pages should not notify. A second fetch after a successful one should not notify if it finds nothing. That last case checks the reset.